When a third-party login returns a different user id, the app wipes the current account's data before asking "是否使用新账号". If the user answers "否", the old account stays signed in but its saved data is already gone. Refusing the new account should keep the old account's data intact.

In the login success handler, the code reads `userid` from the response. As soon as it differs from `DataManager.getUserId()`, it calls `getAccountInfo().clear()` and `RedCheryEngine.clearAccountData()`. Only after that does it call `showTwoButtonDialog` and, when the result is 1, `setUserId(id)`. The clearing does not depend on the user's answer, so choosing "否" keeps the old user id while that user's stored data has already been erased.

The fix is to move both clear calls inside the branch that runs only when the id differs and the dialog returns 1, just before `setUserId`. Clearing is then tied to actually switching accounts. The comment above the branch should say that the data is cleared only in that case. When the id matches the stored one, nothing is cleared either way.

A test should log in as one user and save some account JSON such as a username. It should then start a third-party login with a new random id and press the second button ("否"). After that, it should assert that `DataManager.getUserId()` is unchanged and that the saved username is still readable.